The order APIs (create, verify, cancel, log, JS SDK) all inherit from a base class called `i`, and they call helpers named `a()`, `b()` and `c()`. These names say nothing about their job. Callers like `CreateOrderApi` are hard to read and review. We want the base class and its three helpers to have names that say what they do: the base URL for a stage, the auth headers for a token, and the API client. No behaviour should change.

Today `CreateOrderApi` extends `i`. It gets its base URL from `i.b(paymentStage)`, builds its headers with `i.c(paymentBundle.getString("tokenData"))`, and takes its client from `a()`. Reading the base class, `b` returns the configured base URL whatever the stage is. `c` builds a single Authorization header of the form "Bearer " plus the token. `a` wraps Volley in an `ApiClient`. The short names hide all of this. I will rename the class to `OrderApiBase` and the methods to `baseUrl`, `authHeaders` and `client`. I'm not adding wrapper methods and leaving the old names in place, because two sets of names would only cause confusion.

The rename has to reach every user at the same time, or the build breaks. That means `CreateOrderApi`, `VerifyOrderApi`, `CancelOrderApi`, `SdkLogApi`, `JsSdkApi` and the Javadoc on `ApiClient`. `CreateOrderApi` still reads "tokenData" while `VerifyOrderApi` and `CancelOrderApi` read "token"; I'm leaving that as it is. A good check is a test that the built URLs and headers for each payment type and stage come out the same as before. It should also confirm that a null token still produces "Bearer null", exactly as it does now.